The entity picker screen fails silently in several situations. When the dashboards or devices request comes back without a usable body, or the dashboard list is empty, the screen stays as it was, often with the refresh spinner still turning and no message. Saving dashboard membership shows "dashboard updated successfully", clears the cache and closes the screen whatever the server answered. Failures of the preceding background step of the update flows, whether a bad HTTP response or an I/O exception, are dropped without a word. Users should always see an empty view, an error view, or an error message, so they know what happened and can retry.

Today `requestDashboardsList` only acts when the body has a non-empty dashboard list. Then it builds `adapterList` through `ApplicationUtils.getDashboardGroups` and calls `setupRecyclerView`. A null body, a null list, or an empty list falls through and nothing happens. The devices request is the same: only a body with non-null `getDevices()` is handled. The doc comment even says these cases "leave the views as they are". That is the root of the silent screen, and if a pull-to-refresh started the request, `swipeRefreshLayout` likely keeps spinning.

I'll split the dashboard case in two. A body with a non-null but empty dashboard list is a real "no dashboards" answer. For that I stop the refresh indicator if it is refreshing and call `showEmptyView`. A null body or a null list is a failure, so it goes to `onRequestError` with "HTTP " plus `response.code()`. `onRequestError` already stops the refresh indicator and calls `showNetworkErrorMsg`, so I reuse it and don't write new error plumbing. The devices path has no separate empty case here, so a null body or a null device list goes to the same error call. I'll also update the doc comment to match the new behaviour.

The membership update callback trusts any response. I'll gate the success path on a non-null body whose `getMeta()` is non-null and whose `getResultCode()` equals "0". Only then do I dismiss the dialog, show the success message, clear the dashboard cache and call `setResultAndFinish`. In every other case I dismiss the dialog and call `showGenericErrorMessage`, and the screen stays open. Clearing the cache only on real success is deliberate, because after a failed update the cached listing is still accurate.

Both update methods first run a request in the background, and the enqueue only happens when that step succeeds. The else branch for an unsuccessful response and the `IOException` catch currently do nothing beyond `printStackTrace`. These run off the main thread, and `onRequestError` touches views, so calling it directly would be wrong there. I'll add a small helper, `onRequestErrorOnUiThread`, that wraps `onRequestError` in `runOnUiThread`. I use it for the non-successful response, with the HTTP code, and for the IOException, with its localized message. The existing `RetrofitError` catches stay as they are: one calls `onRequestErrorSync(e)`, the other `onRequestError(e)`. I won't touch either, though the second may deserve a later look for the same threading concern. The enqueued callbacks' `onFailure` already calls `onRequestError` and is delivered through Retrofit's callback mechanism, so I leave those alone.

Edge cases. A body with a null meta or a non-"0" result code must not finish the activity. An empty list must produce the empty view and not an error. The refresh indicator has to stop on every outcome. Whatever started the update may also have put up a dialog, and the new error path after the background step probably doesn't dismiss it. `onRequestError` may not handle that, which still needs a look.

Tests should cover these cases. A 200 with an empty dashboards list shows the empty view and stops refreshing. A null body shows the error view with the HTTP code. A devices response with a null device list shows an error. An update response with result code other than "0" shows the generic error, keeps the activity open and does not clear the cache. An IOException or non-successful response in the background step ends up in `onRequestError` on the main thread.